When connected to a server, the file listing cannot be told apart by colour. The file pane should take on the connected server's colour so users can see at a glance which server they are browsing. The empty space below the last row should match too, not just the rows.

Today FilePane has no way to apply a per-server colour to its file table, so the listing keeps its default look whatever the connection. Setting the background on _table alone is not enough. When the table is short, the area beneath its rows belongs to the enclosing scroll viewport, and that area would keep the old colour. So I am adding a public method that takes a Color, sets it on _table, and also sets it on the table's parent when that parent is a JViewport. The instanceof check covers the case where the table is not yet inside a scroll pane, or sits in some other container. In that case only the table is coloured.

The caller that knows the server's colour still needs wiring up, and that probably lives in other files. A test should check that both the table and its viewport get the colour. It should also check that a table without a viewport parent is handled without error.